Right-clicking the infusion tank while holding anything other than an adamantium ingot runs the block's empty-hand behaviour straight away. The held item never gets its own use, so placing blocks against the tank or using tools on it fails. Non-ingot clicks should behave like a normal block that doesn't claim the item.

Today `useItemOn` checks for `AwakenedItems.ADAMANTIUM_INGOT`. For any other stack it calls `useWithoutItem` directly and returns that result. So the empty-hand interaction fires from inside the item path no matter what the player holds. If that result is a success, the held item's own use is consumed. The game never goes through its usual order: block-with-item, then block-without-item, then item use.

I'll return `InteractionResult.TRY_WITH_EMPTY_HAND` instead. That hands the decision back to the interaction pipeline, which probably calls `useWithoutItem` itself when appropriate. Calling it by hand bypasses that ordering, which is why I'm dropping the direct call rather than keeping it and tweaking its return value. The ingot path with `addCharge` and the creative `instabuild` check stays as it is.

What still needs a look is whether `useWithoutItem` relies on being reached from here, for example for sneak or hand handling. A test should pin down three things: an empty hand or an unrelated item still triggers the tank's empty-hand interaction through the normal flow, a placeable block held against the tank gets placed, and ingots still add charge and shrink outside creative.